Several activities contain the same block of code that picks the saved colour theme. The privacy policy, premium and chat screens each have their own copy, so a new theme or a change in fallback has to be repeated in every one, and the copies can drift apart. The theme behaviour should live in one shared place. Every screen should look exactly as it does now: night mode wins, and unknown or missing theme names fall back to the default.

Right now ActivityPrivacyPolicy reads pref!!.loadTheme() into a themeName field. Before setContentView it calls a local no-argument setTheme(). That function applies Darktheme when loadNightMode() is true. Otherwise it maps names like "themeMain", "themeBrown" and "themeOrange" to the matching AppTheme styles, and uses AppTheme for anything else, null included. ActivityPremium and ChatActivity carry the same function word for word. All three already extend BaseActivity, so that is the natural home for one shared method that takes a SharedPrefs and reads both the night mode and the theme name itself. That removes the cached themeName field. I'm naming it setSavedTheme rather than keeping an overload of setTheme, because a no-arg setTheme beside Activity.setTheme(int) is confusing. Its doc comment keeps the warning that it must run before setContentView.

In this activity, pref is still used elsewhere, so I keep the field and pass pref!!. ChatActivity only used pref for theming, so it can drop the field and pass a fresh SharedPrefs(this). Other activities that extend BaseActivity probably have their own copy too, and they still need a look. A test should check that night mode overrides any saved theme, that each known name maps to its style, and that null or unrecognised names give AppTheme.